FormRecordDetailFragment, the ts module's form-record detail screen, cannot be looked up by path through the ARouter navigation used across the modules. Other modules' screens and services need the same kind of path registration so callers can reach them without a compile-time dependency on the module that owns them.

Today FormRecordDetailFragment is a plain BaseFragment subclass that reads EXT_FORM_RECORD_CONTENT from its arguments in setup(). Nothing registers it with ARouter. Another module can only get an instance by referencing the class directly, which ties the modules together. I'll annotate the class with ARouter's @Route and give it a path in the "/<group>/<ClassName>" form, here "/ts/FormRecordDetailFragment". That matches what I'm doing for FormFragment, FormActivity and the parking, member, express, ec and discovery classes, except PublishAuthListener, which gets "/discovery/UserAuthListener". ARouter generates route tables at compile time, so an annotation is preferable to keeping a hand-maintained map. The annotation processor has to run for the ts module, and that probably needs checking in its build file. Arguments stay the same: callers still pass EXT_FORM_RECORD_CONTENT, now through the postcard.

Path uniqueness matters. ARouter groups routes by the first path segment, so every path in the "ts" group needs to be distinct. Some groups don't match the package name, for example the ugc classes under "/discovery". A test should fetch the fragment by this path through ARouter, confirm it gets a FormRecordDetailFragment instance, and confirm the argument arrives intact.